Every findViewById call in the Registration screen's onCreate is still wrapped in an explicit cast, and the same noise runs through the adapters, fragments and activities. Now that findViewById infers its return type from the target, these casts are redundant lint warnings. The view lookups should read cleanly without them.

In onCreate, Registration looks up name, father, dob, gender and imageView by casting each result to EditText, DatePicker, RadioGroup or ImageView. Since findViewById became generic, returning a type parameter bounded by View, the compiler infers that type from the field being assigned. The casts add nothing, and the IDE flags each one as redundant. Removing them changes no behaviour. The bytecode still checks the cast at the assignment, so a wrong id or view type fails the same way. I keep the fields' declared types as they are, because inference depends on them.

I could turn off the inspection instead, but that hides the warning without cleaning the code. The same pattern sits in Child_Adapter, Aaj_Adapter, Immunization_Adapter, the Aaj, Immunization and Settings fragments, MainActivity and MainMenu, so I sweep them together. Where a lookup is passed straight to a method instead of assigned, as with the camera click listener, no cast is involved and nothing needs to change. No new test is needed. A build with no new warnings, plus a quick run of the registration screen, is enough.